The canvas code is hard to read because it uses bare numbers where the MIDP API already has named values. Image transforms are passed as 0, 1, 3, 5 and 6, the player state check compares against 400, and key handling switches on game actions 1, 2, 5, 6 and 8. A reader has to know the API tables by heart to tell a rotation from a mirror, or left from fire. I want these spelled out with the standard API names, and the comments that explain the numbers updated to match. Runtime behaviour must stay exactly the same.

Right now the image setup calls transformImage with raw integers. The "Bright" water and tile halves use 1. The "Dim" opponent, button and water images and the second arrow image use 3. The minicar pointer orientations come from the array {0, 5, 3, 6}. In the Sprite transform table, 1 is TRANS_MIRROR_ROT180, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270, with 0 being TRANS_NONE. The sound fallback checks compare players[index].getState() to 400, which is Player.STARTED. The key handler switches on gameAction values 1, 6, 2, 5 and 8, which are Canvas UP, DOWN, LEFT, RIGHT and FIRE. So every literal has an exact named constant in the API, and nothing here is a local convention.

The cost of the literals is comprehension, not correctness. Someone reading transformImage(x, 1) could easily guess "rotate 90" when it is really mirror plus rotate 180. The pointer comment says "Sprite transform codes 5, 3 and 6" without naming them. The sound comment has to say in prose that 400 means started. I'll use Sprite.TRANS_*, Player.STARTED, and the Canvas action constants directly. Since GameCanvas extends Canvas, UP, DOWN, LEFT, RIGHT and FIRE are inherited, so they need no qualifier. Sprite lives in javax.microedition.lcdui.game, so I have to add that import. Player is already imported. I considered defining private constants in this class, but that would just copy the API under new names and could drift. The platform names are what a MIDP developer already knows.

Each substitution has to keep the exact integer. All the constants are compile-time static finals, so using them as switch case labels is legal, and the compiled code should be identical. I need to be careful with 1. It maps to TRANS_MIRROR_ROT180 and not to TRANS_MIRROR, which is 2, even though the "Bright" naming gives no hint either way. I'm mapping by value, not by what the field names suggest. It also still needs a look whether transformImage really hands its second argument to a Sprite-style transform, for example Image.createImage with a transform. If it uses its own code table instead, the Sprite names would mislead. I'll check its body before settling the names.

The game state numbers the outer switch uses (2, 3, 4, 5, 6, 12 and so on) stay numeric. They belong to GameState and have no API equivalent, so naming them is a separate job. The inner menu "case 1/case 2" on menuIndex are also indices, not actions, and must not be touched. This matters because in the same block the numbers 1, 2 and 5 appear both as game actions and as menu indices. Only the switches over gameAction get renamed. The existing "// left" and "// right" comments in the slot selector become redundant, but they are harmless.

Comments must follow the names. The sound fallback comment should describe Player.STARTED rather than the number 400. The pointer comment still lists "codes 5, 3 and 6". That stays accurate, but it is now less useful than the names on the next line, so I may tidy it. Nothing outside this file should need to change, since only literals inside it are replaced.

Because behaviour must not move, the useful test compares before and after. On an emulator, the menus should navigate the same with UP/DOWN and LEFT/RIGHT, FIRE should select, and the lane change should still stop at lane 0 and lane 13. The dimmed, bright and pointer images should render in the same orientations. Rapid coin pickups should still fall over to players 8 and 9. A cheap guard is a check that the named constants equal 1, 3, 5, 6, 400 and the action codes, which pins the mapping down.